In the settings screen, the field that holds the saved screen-lock preference is named as if it controlled whether help is displayed. That misleads anyone reading or changing the lock toggle logic. The name should say what it holds, the lock-enabled state, and behaviour should stay exactly as it is.

SettingActivity reads "checkboxPref" from prefs into the Boolean field mDisplayHelp. It then passes that value to openscreenlock.setChecked. The value decides whether the screen lock checkbox starts checked, and nothing about it relates to help. The comment next to it warns that the listener is already attached, so a setChecked call that changes the state triggers onCheckedChanged, which writes checkboxPref and may start or stop the service. With a name this misleading, someone could easily misjudge that side effect. I'm renaming the field to mLockEnabled, which matches the preference and the checkbox it drives.

This is a rename only. The read from prefs, the setChecked call and the later check on "checkboxPref" keep their current logic. I should still search the rest of the class for other uses of mDisplayHelp, because any left behind would stop the build. No new behaviour needs a test. The useful check is that the checkbox still starts in the state stored in checkboxPref.